The address-book sync in the disease-label screen calls a set of CommService save methods that do not match what the other sync paths call. It should persist the same synced data the other screens do, so every sync path keeps local contacts, groups, tags, illnesses and projects consistent.

Right now, after a successful address-book sync, this activity calls `saveAddressBookList` and then six more methods: `saveCommonTags`, `saveContactGroups`, `saveContactUsers`, `saveContactTags`, `saveContactIllnesses` and `saveContactProjects`. The other call sites use other names. `PatientDetailActivity` uses the AddressBook-prefixed ones, and `SyncAddressBookListOp` and `ReLoginHandler` use `addressBookListDB`, `initCommonTag` and `addUserGroup`. These probably do not all exist on CommService, and they leave each screen writing the synced data differently. I will point all of them at one set of methods: `initCommonTagData`, `saveUserGroups`, `saveUserInfos`, `saveUserGroupMembers`, `savePatientIll` and `saveProjects`. I will map the old tag-relation step to the group-member save.

Here I keep the existing try/catch as it is. If one save throws, the later ones are skipped, while the sync state is still reset as before. A test should sync from this screen and check that common tags, groups, user infos, group members, patient illnesses and projects end up in local storage exactly as they do through `PatientDetailActivity`.